Date formatting goes through several differently named entry points on DateFormatter: a static-style format, and format2 and formatDate reached through an instance. The subscription dialogs and other screens each pick a different one. We want a single, consistent way to format a date with a pattern everywhere.

Today CancelSubscriptionDialog formats the subscription endDate with DateFormatter.format(endDate, "MM/dd/yyyy") for both the non-refundable disclaimer and the edit-subscription description. Other call sites use DateFormatter.instance.format2 or DateFormatter.instance.formatDate for the same job. The duplication means behaviour, such as null or unparseable input handling, can drift between callers. I am collapsing these onto one formatDate that callers reach directly on DateFormatter, with no instance indirection. Keeping format or format2 as the survivor would leave an ambiguous name, and formatDate already describes the intent.

In this dialog the patterns and string resources stay the same, so only the call name changes. Every other caller has to move over together, including EditSubscriptionDialog, AirDateRatingDurationLayout, TitleDetailsPageBaseFragment, AudienceReviewsAdapter and PromoAdapter. I need to confirm that formatDate accepts the same input types. AudienceReviewsAdapter passes a nullable createdTime, so formatDate probably has to accept null. A test should pin down that formatDate gives the same output the old methods gave for "MM/dd/yyyy" and similar patterns, and how it behaves with null input.